The modifier element classes extend a base type called yl1 and override methods named f and g that take and return sl1. These names say nothing about their roles. Readers need clear names showing which method builds a fresh node and which updates an existing one.

FloatPairElement extends yl1. Its f builds a new FloatPairNode and copies x and y into it. Its g casts the node it receives to FloatPairNode and overwrites x and y in place. Nothing in the names f, g, yl1 or sl1 says this, so every element subclass has to be read closely to tell the paths apart. I'm renaming the base type to NodeElement, the node type to ModifierNode, f to create and g to update. The bodies stay exactly as they are.

An override has to match the base class, so the base class and every subclass must change together. That includes PointerHoverIconElement, VeilModifierElement, FloatBooleanElement and probably more. Any callers of f or g probably need a look too. Since behavior doesn't change, a compile check plus the existing tests should be enough. A test could still confirm that create and update leave the same x and y on a FloatPairNode.